The dialog that reports there is nothing to test is written against short, unclear names for its base class, its host activity and the listener's parameter type. Nobody can read or maintain it. It should use the ordinary dialog-fragment API by name and keep the same behavior: the message and an OK button that passes the dialog back to the host activity.

EmptyResultDialog extends c_2, imported from androidx.f.a. It builds an AlertDialog on k() with the empty-result message and an OK button. That button casts k() to Listener and calls onResultDismissed(this), passing a c_2. Going by how the same names are used across the sibling dialogs, c_2 is probably DialogFragment and k() is probably getActivity(). The names tell a reader nothing, and any caller that implements Listener has to refer to c_2 too.

I am switching the import to androidx.fragment.app.DialogFragment, extending it, and typing the listener parameter as DialogFragment. The builder and the listener cast will use getActivity(). I keep the host-activity cast rather than moving to a target-fragment or result API, so behavior does not change. The sibling dialogs get the same treatment. Host activities that implement onResultDismissed still need a look so their signatures match. A test should show that tapping OK calls the host's onResultDismissed with this dialog.